The subscription test covers the daily subscribe guide and the ad-unlock path, but it never checks the home screen's floating gift. Nobody verifies that tapping the gift opens the day's sale screen, that the sale preselects the first goods the backend returns, or that trying to buy it without an account leaves the user without VIP. A regression in this sale entry point would go unnoticed, so the test should exercise it end to end.

Today guideAndAdUnlockStayLocked resets the guide time and opens the GuideSubscribeDialog from main. It taps tvOpen and asserts that SubscribeActivity starts, then moves on to the AdUnlockDialog. The gift drag view on the main screen, giftDragView, is never clicked. I'll extend this same test rather than write a new one, because the main activity and its guide state are already set up here. The gift belongs to the same "stay locked" story as the other two paths.

After the guide check I click main.binding.giftDragView and take the next started activity from the app shadow. I start it through AppDriver.start and cast it to SaleSubscribeActivity, which is a new import. The goods load asynchronously, so I idle about 1500 ms before asserting that selectedGoods?.name is "Weekly". I assume that is the first item the stub backend serves, and it still needs confirming against the stub data. Then I click llSubscribe, idle briefly, and assertFalse(UserControl.isVip()). Buying needs an account, so the purchase must not grant VIP. assertFalse has to be imported if it isn't already. Because an extra activity now stays open, MeKit.closeAll probably should also close started and resumed activities so later tests start clean. The test doc comment gets updated to mention the gift.